The shop-owner UI tests are cluttered with repeated boilerplate. Every lookup of a list in an activity and every tap or text read in a dialog spells out `getWindow().getDecorView()`. Gallery picking and permission setup are also copied between scan tests. The tests should read as plain user steps: find a list on a page, tap a button in the latest dialog. That makes them quicker to read and to write.

Right now the AddSlaveGoodsFragmentTest step that picks parts from stock passes `input.getWindow().getDecorView()` or `stock.getWindow().getDecorView()` into `list(...)`, and `latestDialog().getWindow().getDecorView()` into `tap(...)`. The same pattern appears in the maintain-select, alternative, cash and push tests. MaintainScanFragmentTest also inlines content-provider setup, `shadowOf` permission grants and a sleep-and-idle loop while it waits for the dialog. The clutter comes from the shared helpers on the test base accepting only a `View`, so each caller unwraps the window itself.

I'd add overloads on `ShopOwnerTestCase`, or wherever the helpers probably live, that take an `Activity` or a `Dialog` and resolve the decor view internally. That is cleaner than adding a one-off "decorOf" helper, because call sites then name exactly what the user is looking at. `texts` also needs a `Dialog` form, and `tap(dialog, "微信")` replaces `Screen.tap`. Once these exist I need to drop the `View` and Robolectric imports from the tests that no longer use them. Behaviour must not change: each test should still find the same rows, tap the same ids and assert the same strings. So the existing assertions, such as "共1个配件商品" showing up in the first row, are the check that the rewrite is faithful.